The content provider that backs the SDK's shared values (events cache size, project version, install id, suspicious ANR flag) and the events table no longer builds. The utility and logger classes it depends on have been reworked: the inner logger and the main-process flag are now read and written as Kotlin properties, and the persistent cache-size preference now takes a type parameter. The provider should compile against these APIs again. Locking, reads, writes, logging and error handling must behave exactly as before, so that processes sharing this provider see no difference.

The provider routes each URI match code to a branch. For the four value URIs, applyValues and buildCursor take a lock on the matching Int constant, such as EVENTS_CACHE_SIZE or INSTALL_ID. The comment there explains the design: each boxed small Int comes from the Integer cache, so each call locks the same object. A read and a write of one entry are serialized, and other entries are not blocked. Every database path also logs failures through LogFacade using CommonUtil.getInnerLogger(). The cache size is held in a PersistentCacheSize field that onCreate loads from PersistentLoader under "logs_cache_size".

The reworked helpers break these call sites. CommonUtil now exposes innerLogger as a property, so every getInnerLogger() call has to become a property read. AppLogger now exposes mainProcess as a writable property, so the branch that generates a fresh install id sets AppLogger.mainProcess = true instead of calling setMainProcess(true). That assignment stays inside the else branch, which runs only when no install id file exists. PersistentCacheSize is now generic. The field, the getter, the setter and the cast in onCreate all name it as PersistentCacheSize<Long>, because the stored value is a long and applyValues writes it from getAsLong.

For the locks, I keep locking on the constants rather than introducing dedicated lock objects. Separate lock objects would be cleaner. But the comment and the per-entry design depend on the exact monitor identity, and changing it is out of scope for a build fix. I write each lock as synchronized(CONSTANT as Any). That makes the boxing explicit at the call site, probably so the compiler no longer complains about synchronizing on a primitive Int. The boxed value still comes from the same Integer cache, so reads in buildCursor and writes in applyValues still share one monitor per entry. I apply this to all four branches in both functions so no pair ends up on mismatched locks.

A few edge cases need attention. The cast in onCreate to PersistentCacheSize<Long> is unchecked, because of erasure. A preference of a different class still throws, and the catch still leaves the field unset, as the comment says. A PersistentCacheSize holding some other type argument would not be caught at the cast. It would fail later, if at all. ContentValues.getAsLong returns a nullable value, so I need to confirm that the generic setCacheSize accepts a null the way the old one did. In buildCursor, rowValue = persistentCacheSize.cacheSize has to keep producing whatever type the cursor row expects.

Other callers of getPersistentCacheSize and setPersistentCacheSize need the type argument as well. Any remaining getInnerLogger() or setMainProcess call sites elsewhere in the project need the same property conversion. The DB helper and the event buffer consumer are already being converted alongside this.

A test should pin down the following. Inserting events_cache_size and then querying it returns the same value. Querying INSTALL_ID when no install id file exists creates the file, returns a non-empty id and marks the process as main. A later query returns the stored id without touching the flag. When writable is false, insert, update, delete and query return their early values (the uri, 0, 0 and null) and still log through the inner logger. A concurrent read and write on one value URI should stay serialized.